UploadDialog.showFor only works when the fragment is a WebFragment. A fragment that implements UploadListener and OnCancelListener passes the argument check but then crashes with a class cast. Any fragment meeting the two stated interfaces should be able to show the upload dialog.

Right now showFor checks that the fragment is an UploadListener and an OnCancelListener, and throws IllegalArgumentException if either is missing. It then casts the fragment to WebFragment anyway and uses that object as both listeners. The existing comment already admits that passing the checks is not enough. So the check and the cast disagree: the method tells callers one contract but enforces a narrower one. The fix is to cast the fragment separately to OnCancelListener for setOnCancelListener and to UploadListener for setListener. Both casts are guarded by the instanceof checks just above them. That also drops the import of WebFragment, which ties the dialog to one screen.

WebFragment callers should behave as before, since it presumably implements both interfaces. I still need to look for other code in the dialog that assumes a WebFragment. A test should show that a non-WebFragment implementing both interfaces can call showFor without a ClassCastException. It should also show that cancel and upload events reach that fragment. Finally, it should confirm that a fragment missing either interface still gets IllegalArgumentException.